Debug output in MineActivity and TemplateEditActivity goes through an unclear helper, `b.a` from `f.e.a.a.b`, whose name says nothing about what it does or where the output lands. Those values should be logged through the standard Android logger under one recognizable tag, so they are easy to find when debugging.

In `initWindow`, MineActivity passes `Constants.screenWidth` to `b.a` just before it pads the decor view's right edge by a quarter of the screen width and registers itself as the touch listener. TemplateEditActivity does the same with formatted date strings in `setDateTimeFormat` and `updateData`. The `f.e.a.a.b` import is opaque. Its only visible job at these call sites is to emit a diagnostic value. I'll switch each call to `Log.d` with the tag "diandian". Then neither activity depends on that helper, and its import can go from both of them. `Log.d` takes a String, so the Int screen width needs `toString()`. The date values are already strings.

The padding and touch behavior stay as they are. Only the diagnostic line changes. MineActivity also needs `android.util.Log` imported. TemplateEditActivity gets that import in the same pass. Other callers of `f.e.a.a.b` across the project probably still need a look before the helper can be judged unused. There's nothing meaningful to unit-test beyond the activities still compiling and opening as before.